On the personal info screen, tapping a section header quickly twice can leave it out of step. If the second tap lands while the expand or collapse animation is still running, the arrow and margin animate the same way again, and the section's visibility no longer matches the arrow. Each tap should always toggle the section, however fast the taps come. Separately, after editing the name, the screen shows the new name but the user info object still holds the old one. Anything that later reads or saves that info gets a stale name.

Right now `animBase` and the matching method for the "more" section start a ValueAnimator that moves the arrow and margin. They flip `isInfoBaseShow` or `isInfoMoreShow` only in `onAnimationEnd`, which per the existing comment comes after 500 ms. The `rl_personalInfoBase` click handler relies on that. It sets `mLlInfoBase` to GONE when the flag is still true, meaning "was visible". A tap during the animation therefore sees the old state. It starts the same animation direction again and sets the same visibility, so the second tap does nothing useful and leaves things tangled.

I'll flip the flag right after `va.start()` instead of in `onAnimationEnd`. The flag then always records the state the latest tap asked for, and the next tap reverses it even mid-animation. I prefer this to disabling taps until the animation ends, which would make the header feel unresponsive. The base click handler's condition then inverts: VISIBLE when the flag is true. I'll rewrite its comment to match. `onAnimationEnd` becomes empty for both sections. I still need to check the `rl_personalInfoMore` handler, since it probably reads `isInfoMoreShow` the same way. I also need to check that nothing inside the animator's update listener reads the flag, because it would now see the new value during the run.

For the name, the activity result handler updates `mTvName` but not `mUserInfoVO`. `UserInfoVO` has `getName` but no setter, so I'm adding `setName` and calling it with the returned name, as the nickname is already handled. A test should tap a header twice in quick succession and check that the section ends visible again, matching the arrow. It should also check that after a name edit, `mUserInfoVO.getName()` returns the new value.